The API helper that fetches packing lines is named getPackingStations, even though it calls the packing_lines endpoint and fills Core's packing_lines. The misleading name makes callers and tests harder to read. It should be named for what it actually fetches.

Today getPackingStations builds a URL to /api/packing_lines with the user's spree_api_key as the token. It parses the JSON into a PackingLinesResponse, stores packing_lines on Core, and returns true only if there are no errors and the array is non-empty. Nothing in it deals with stations directly, because stations arrive nested inside the lines, so the name is wrong. I'll rename it to getPackingLines and keep its body unchanged. While I'm there, I'll make the local variable plural, packingLinesResponse, so it matches the response type. Keeping the old name as a deprecated alias isn't worth it in a small app where I control every caller.

A pure rename touches every caller. PackingLinesView uses it to fill its list. HomeView calls it twice, once in the refresh that swaps the current line and station, and once in reloadRides. HomeTest uses it in aWrongTokenGetsNothing. All of these switch to the new name, and the compiler will flag any I miss. Behaviour doesn't change, so the existing test, which expects false for a wrong token, is enough to pin it down.